The survey activity's view-binding code is inconsistent and noisy. Some `findViewById` lookups, including ones on the dialog, are written without a cast. Many others still carry explicit casts such as `(EditText)`, `(Button)`, `(SearchableSpinner)`, `(RecyclerView)` and `(RadioGroup)`, which the IDE flags as redundant. This clutters a long `onCreate` and the dialog setup, and it makes the file harder to read and review. I want every lookup in these sections written the same uncast way, so the code is uniform and lint-clean. Behaviour must stay exactly as it is.

Right now the activity binds its views in two styles side by side. Some fields, like `lblheader`, `tvAddress`, `spFocusedVillages`, `tvCordinates` and `imgBtnGps`, are assigned straight from `findViewById`. Their neighbours wrap the same call in an explicit cast: `spState`, `btnSubmit`, `progressBar`, the block of `et_*` fields, the radio buttons, and the layouts and tables. The dialog code repeats the pattern. `spVillage`, `txtFarmerCount` and `btnAddDialog` are uncast, while `recDemoList`, `noDataText`, `clearSearch`, `btnSaveClose` and `radGroup` are cast.

The uncast lines already compile for both the activity and the dialog. That tells me the project's `findViewById` on both is the generic form that infers the return type from the assignment target. So every remaining cast repeats a type the compiler already infers from the declared field or local type. The casts add nothing, and the IDE reports them as redundant.

The fix is simply to drop the cast and keep the plain call for each of these lookups. I considered other options. Moving to view binding, or collecting the lookups into a helper, would touch the layout setup and field declarations far beyond the aim of a tidy, behaviour-neutral pass. I also leave the logic around the bindings alone, including the listeners and visibility toggles. `et_farmername` and `et_farmermobile` are each looked up twice, once in the first block and again in the second. The second assignment returns the same view, so I only drop the casts there and keep both lookups rather than widening the scope.

Type inference depends on the declared type of each target, so I check the declarations as I go. Fields typed more specifically than the old cast would be the concern. Casting to `Spinner` for `sp_hybridtype`, or to `ScrollView` for `container`, implies the fields are declared as those types or a supertype, and inference will then pick the field's type. Where a field is declared as a subtype of what the old cast named, the assignment would not have compiled before, so that case cannot arise. For dialog locals such as `noDataText`, `clearSearch` and `radGroup`, the local's declared type already names the view class. Runtime behaviour is unchanged: a layout mismatch still throws a `ClassCastException` at the assignment, just as the explicit cast would have.

Nothing outside this file needs to move. The layouts, IDs and field declarations stay as they are, and every lookup keeps the same resource ID and the same receiver, the activity or the `dialog`. Only the expression form changes. A quick search for any remaining casted `findViewById` in the file keeps the result consistent.

There is no new behaviour to test, so verification is about equivalence. The module should compile cleanly with no new warnings, and the redundant-cast inspections should be gone for these lines. A smoke run should open the activity and confirm the state, district, taluka and village spinners and the radio groups behave as before. That includes the home versus nursery toggle and the nursery options staying mutually exclusive, with `rb_atnursary1` still checked by default. It should also open the demo dialog to confirm that `recDemoList`, `btnSaveClose` and `radGroup` bind and respond. Any existing UI test that drives these screens should pass unchanged.